TemplateTagFilter no longer compiles against the reworked SkuResponse model. The tag-group, tag and 3D-GUID data are now exposed as Kotlin properties rather than getter methods, and the face-contour subtype map has been moved to a different location in the cached result. The filter needs to read the new shape so that SKU tag filtering, including the face-contour subtype case, keeps returning the same GUIDs as before.

Today the filter walks skuType.getTagGroups() and tagGroup.getTags(), and it copies skuType.getGuid3Ds() into a new ArrayList. For FACE_CONTOUR it reads the subtype map from cachedTemplates.result.subTypeInfo.subTypes. The response model has been reshaped, so I switch to property access: tagGroups, tags and guid3Ds. The subtype map is now reached as result.info.items, and I keep it typed as Map<String, SkuResponse.SubType> so the loop over its keys stays as it is. I considered adding Java-style getter shims to the model so this file would stay untouched. I decided against it because other callers are probably moving to the new names as well, and shims would leave two ways to reach the same data.

The behaviour has to stay identical. validGuids, filterGuids and the empty-collection checks are left alone. guid3Ds is still wrapped in a fresh ArrayList, so the comment about callers not being able to mutate the cached list still holds. Other users of the old getters or of subTypeInfo probably need the same update, and that still needs a look. A test should confirm that the tag filtering and the face-contour branch return the same GUIDs from a fixed cached response as they did before the change.